The background task that fetches a live stream's Shoutcast status page, and its callback interface, have numbered names that say nothing about what they do. Readers of the activities and listener classes can't tell what the types are for. They should have descriptive names, with behaviour unchanged.

Today `MetadataTask2` is an AsyncTask that reads a stream's 7.html status page and reports either a StreamMetadata or an error code (-1 not found, -2 connection, -3 format) to a `TrackListener2`. The trailing "2" suggests a second version of something. It also clashes with other classes, since it is implemented by classes called `TrackListener`, `MetadataCallback` and various `*TrackListener` relays. I'm renaming the pair `StreamStatusTask` and `StreamStatusListener`, which matches the existing javadoc wording. I'm keeping the interface methods `onResult` and `onError` exactly as they are, so implementers only change their `implements` clause.

Every implementer and every construction site in the Radio activities has to move to the new names. Javadoc that mentions the old names needs the same treatment. The test only needs the type swap. It should still check that the status page parses into listener counts and status, and that a missing page reports the URL with the not-found code.